In the store reviews list, when a review has no user name or no profile picture URL, the row keeps whatever name and avatar the recycled view last showed. So reviews can appear under another reviewer's name and picture. Rows without a name should show no name, and rows without a picture URL should show the default small avatar. That way every review displays only its own data.

In StoreReviewsAdapter's bind method, expertName is only set when getUserName() is non-empty. A literal "null" maps to the anonymous string. When the name is empty, nothing touches the TextView. The profile image works the same way: Glide only loads into profileImage when getProfilePicUrl() is non-empty, and when the request throws it falls back to ic_avatar_small. With RecyclerView recycling holders, an empty field therefore leaves the previous review's name or avatar on screen. The comments even describe this as "leaves the view's previous text in place" and "not reloaded".

The fix is to give each condition an else branch. An empty name sets the text to an empty string. The "null" → anonymous behaviour stays as it is. A missing URL loads R.drawable.ic_avatar_small through Glide. I use Glide rather than setImageResource so that any pending request on that ImageView is replaced, not racing and overwriting the default later. The comments get updated to match. The rating is always set, because String.valueOf never yields an empty string, and the review text already resets in its else branch. A test should bind a holder with a named, pictured review, then rebind it with an empty name and URL. It should check that the name is blank and the default avatar is shown.